The system report code that reads the operating system details and installed browser versions from the Windows registry passes raw hexadecimal numbers for the registry hive and the 32/64-bit view flags. Only one of them has a comment explaining it, and the Firefox lookups use two other unexplained values. This makes the lookups hard to read and easy to get wrong when they are edited. The calls should say in plain names which hive and which registry view they mean. The report output and the order of the fallback lookups must stay exactly the same.

Right now every registry read in this report section calls WinRegistry.readString with the literal 0x80000002 as the first argument. A single comment above the operating system block says this means HKEY_LOCAL_MACHINE. The reads cover ProductName, CurrentVersion, CurrentBuild and ReleaseId under Windows NT\CurrentVersion, PROCESSOR_ARCHITECTURE under the Session Manager environment key, the Chrome uninstall keys (native and WOW6432Node), the Firefox CurrentVersion value, and the Internet Explorer svcVersion/Version values. The last argument is a view flag. Most calls pass 0. The first two Firefox attempts pass 0x100 and then 0x200, which are the Windows values for the 64-bit and 32-bit registry views. Nothing near those calls says so.

There is no bug in behaviour here. The problem is how the code reads. A reader has to know Windows constants by heart to see that the Firefox fallback chain tries the 64-bit view first, then the 32-bit view, then the default view, then the WOW6432Node path. Someone could just as easily swap 0x100 and 0x200, or mistype the hive number, and nothing would look wrong. A comment explains the hive once, but it goes stale if the calls move around.

I want to use named constants that live on WinRegistry itself: HKEY_LOCAL_MACHINE for the hive, and KEY_WOW64_64KEY and KEY_WOW64_32KEY for the views. I'd rather not declare private constants at the top of this class. The wrapper is the natural owner of the values it hands to the native registry API, and other callers of readString would benefit from the same names. I still need to check that WinRegistry exposes these as public static ints and that their values are 0x80000002, 0x100 and 0x200. If they already exist there, nothing outside this file has to change. If any are missing or differ, that is where the work goes. Once the names carry the meaning, the explanatory comment about 0x80000002 is redundant and I'll drop it.

I'll leave the view argument of 0 as a literal. It means "no explicit view flag", which is not the same as either WOW64 constant. Giving it a name WinRegistry may not have would add noise. The key paths, the value names and the fallback order stay exactly as they are. That includes the Firefox sequence, the Chrome native and WOW6432Node pair, and the IE retry from svcVersion to Version. The string building and the null and length checks also stay untouched.

The edge cases are all about keeping the same meaning. If a constant's value differed even slightly, lookups would quietly return null, and the report would print "not detected" or "null" for the OS fields without any error. So it matters more that the values match than what they are called. I'll check every call site in this section, so that no stray literal is left beside the named ones and no 64/32 flag gets swapped by accident.

For a test, the simplest thing to pin down is that WinRegistry.HKEY_LOCAL_MACHINE equals 0x80000002, KEY_WOW64_64KEY equals 0x100 and KEY_WOW64_32KEY equals 0x200. That guards the wrapper against future edits. Beyond that, on a Windows machine, the generated report's OS, architecture and browser paragraphs should match what the code produced before for the same machine. A regression check comparing that text is the practical way to confirm the refactor changed nothing visible.